The notes tabs, and their notes list, still look up a book's details through the old in-memory book array keeper. Book details now come from the book file itself. The notes screen should read the file type and details from the book file, the same way the other screens do.

Today NotesTabsAdapter gets the book's details with BookArrayKeeper.getDetails(path) and then branches on details.type being "pdf" to choose its tab titles. The rest of the app is moving to the book package's reader. That reader parses info.json from the book zip and caches the result per path. NotesAndMarksAdapter and ReaderBuilder are switching to it too. Keeping this adapter on the old keeper would leave two sources of truth. The details could then differ from what the notes list itself reads. So I swap the import and call BookInfoReader.getInfo(path). I am not adding a separate lookup path.

The catch is nullability. The old comment assumes the details for path are never null. getInfo returns null when the file can't be read, and details.type would then throw. NotesFragment guards info with a null check. This adapter does not, so I should check whether that is acceptable or add a guard. A test should pin down that a pdf book gets the pdf tab set and that a non-pdf book does not.